The editor's view factory still uses the drawing view package's old one-letter type names, while the base Show view factory now works with the descriptive view types. The editor's createView override has to match the base again so the editor builds and keeps drawing groups, tables and other shapes as it does now.

Right now the editor factory's createView returns the old `u` view type and builds the old `s` view for a GroupShape. Tables get a TableShapeRenderer, and CVHostControlShape keeps its `d()` check. The base ShowViewFactory now extends ShapeViewFactoryBase. Its three-argument createView returns ShapeView, and it builds RotatableShapeView for groups. An override still declaring `u` no longer fits that signature. I keep the branching exactly as it is and only move the editor factory onto the same names: ShapeView for the return type and the local, and RotatableShapeView for groups. Reworking the editor's rendering choices belongs in a separate change.

I also import DrawingRenderer. The base now reaches the text drawer through that type with setTextDrawer instead of setShapeTextRenderer, and later leaf branches in this file probably need the same cast. I still need to check them. The group comment says groups keep their default text renderer "unlike the base factory". The base no longer sets a ShapeTextRenderer on groups, so that comment probably needs rewording. A test should check that the editor factory builds against the new base, returns a RotatableShapeView for groups and a TableShapeRenderer for tables, and returns null for a null shape.